Tests that touch the app's services drive those services by hand. They drain Robolectric's started-service queue, build each service with Robolectric.buildService, and in the upgrade test pin external storage to the folder where the app's static paths first landed. MapTest builds Safety114LocService itself. The harness should do this the way a device does: services the app starts actually run, storage is mounted where the app expects it, and notifications show up on the printed screen. Then tests and interactive sessions only state what they check, and they stop breaking when the order in which services start changes.

Today PushTest does the plumbing itself. The foreground-notification test drains shadowOf(host.app).getNextStartedService() into a map keyed by short class name. It builds Safety114ForegroundService and MainWorkService with Robolectric.buildService, then checks that the next started service is Safety114LocService. The upgrade test writes version_code 68 into the server store and marks storage as MEDIA_MOUNTED. It loops until it finds a started intent whose class ends in "UpdateService". It then points the external storage directory at the grandparent of AppConfig.CachePaths.versionDir, because that path lives in a static field set by the JVM's first test, and runs Safety114UpdateService. The push test takes the last notification and assumes it is the message's notification.

All of this is harness work written out in each test. The root cause is that nothing runs the services the app starts. The storage workaround exists only because the app caches its paths statically.

I'm moving this into Host. Host keeps a map from class name to ServiceController and runs each started service with its own startId, so a test just asks host.service(SomeService.class) for the running service. Storage gets a static File that is captured once per JVM from Environment.getExternalStorageDirectory(), and every start mounts it at that path. That covers the static-path problem in one place instead of in each test that downloads. host.upgrade(version) sets up the backend's upgrade record. StartSession gets an "upgrade" verb, plus others such as "notification", so an interactive session can do the same. MapTest drops its own Safety114LocService builds, since home's start already runs that service. I chose this over a shared test helper because the sessions need the behaviour too, and because Android runs these services without the app asking twice.

One edge case is service order. With the foreground service running automatically, its notification (id 17) now exists alongside the push's notification. So "the last notification" is no longer a safe pick. The push test instead searches every notification for the title 新任务 and asserts that one was found, printing the whole list if it wasn't. Another is that running MainWorkService starts Safety114LocService, so host.service has to run services that other services start, not only those the app starts. Notifications should print once each, probably tracked by identity, so the screen shows "-- notification: 掌安教育 | 安全尽在指掌之间(请勿清除)" as it arrives.

Other parts of the change belong to the same start-up. Host also registers MP3 lengths for the media player from the assets, and puts IM user info from the backend's users. These are separate device details, but they sit in the same setup path. I still need to check that any other test that called Robolectric.buildService on these services doesn't now get two instances.

The tests should pin down several things. The foreground, work and location services are all running after a logged-in start. Notification 17 carries the expected text, and the screen shows that notification line. A pushed message's notification can be found by its title and its tap opens the messages page. After host.upgrade(68) the screen shows 发现新版本1.6.8, and pressing 更新 leads, within the settle loop's 20 rounds, to an android.intent.action.VIEW intent. That should happen with no storage or service wiring in the test itself.